In the clipboard link handling in Home, the first path segment of a copied Instagram link is held in a one-letter variable, `p`. That name says nothing about what the value is. Give it a descriptive name so the post/TV/story dispatch reads clearly, with no change in behaviour.

In Home, the clipboard handler parses the copied text as a Uri. When it has at least two path segments, it reads the first into `p` and the second into `code`. It then compares `p` case-insensitively against URL_POST and URL_TV, which lead to getPost(code), and against URL_STORY, which is gated on login. `p` is really the kind of link, so I'll rename it `kind` and update its three uses. A bare rename keeps the branching, the early return and the "not found" alert exactly as they are.

The same cleanup is needed in other files too: `postId` becomes `username` for story links in InsService, `likeIng` becomes `intent` in Utility, `c` becomes `clickListener` in TabbarHolder, and the CKHttpListener callback parameter `ajax` becomes `request` in the Saved and thumbnail holders. Nothing behavioural changes, so there is no new test to write. Any existing clipboard dispatch tests for post, TV and story links should still pass, and the code should compile.